The login screen crashes when the server sends a response that is malformed or that has no code field, because parsing fails or the code is null. Such responses should be treated as a failed login, not as an app crash. The database helper used to save the user also stays open afterwards and should be released.

Right now the login callback turns the result into a string, parses it with JSON.parseObject into a BaseMenmberResult<User>, and then calls bmr.getCode().trim() and bmr.getResult() without any checks. Unparseable JSON throws out of the callback. Valid JSON that has no code gives a null bmr.getCode(), and trim() then throws a NullPointerException. The branch after that already checks code != null && code.equals("1"), so the simplest fix is to let code become null in every bad case. Failure handling then stays in the existing else path. I catch RuntimeException around the parse, set bmr to null, and guard both bmr and getCode() before calling trim().

In the success branch, userDao.createIfNotExists(user) runs inside a try/catch for SQLException, and helper is never closed. A finally that closes helper releases it on both success and error. Tests should feed in garbage JSON, JSON with no code, and a code other than "1", and confirm that none of them crashes.